On the create-group screen, two things go wrong around choosing a group portrait. First, if the user denies the storage or camera permission and also ticks "don't ask again", the app keeps showing the denial toast and re-requesting without end, which the user cannot escape. Second, if image compression returns no file, the loading dialog stays up and the create button stays unclickable, so the screen is stuck. The screen should stop nagging once re-asking is pointless, and it should recover cleanly when no compressed image is produced.

Right now onPermissionDenied, the @PermissionFail handler for REQUEST_CODE_PERMISSION, shows a toast and calls requestStoragePermission() with no condition. If the user has picked "don't ask again", the system denies at once, so the fail handler runs again. That makes a loop of toasts and requests. The toast itself should stay. I just need to re-request only when asking again can still get an answer. ActivityCompat.shouldShowRequestPermissionRationale returns true for a permission the user denied without choosing "don't ask again". So I re-request when it is true for either WRITE_EXTERNAL_STORAGE or CAMERA, since I believe those are the two permissions requestStoragePermission asks for, and I should confirm that. When it is false for both, the handler only shows the toast and stops. Opening app settings would be another option, but that is a larger UX change than this needs.

In the compression subscriber, the code calls files.size() with no null check. When the list is empty, nothing happens at all, so the loadingDialog shown earlier never closes and binding.createOkButton stays unclickable. I am guarding against null as well as empty. In that case I close the dialog if it is showing and set the button clickable again. That is probably what the upload path's completion does, though I should check uploadImages to be sure the two paths match.

Tests should check three things. Denial with "don't ask again" produces no further request. A plain denial still re-requests. An empty or null compression result leaves the dialog dismissed and the button clickable.